The server list adapter reaches some of its resources through symbolic R references: the checked colour bar, the detail button icon and its two tints, and the footer and server row layouts. The wanted state is that these specific lookups use the fixed numeric resource IDs instead, so the adapter does not depend on those R fields being available. The list must look and behave exactly as it does now: same bar colours, same detail icon and tint while connected or idle, and the same layouts for the footer and server rows.

In the adapter's bind path, each server row gets its colour bar tinted through `resources.getColor`. A checked server uses `R.color.server_bar_checked`, and any other server uses a value from `NPFog.d(2130821819)`, which is an unclear form. The detail button always shows `R.drawable.ic_detail`. When the row is the active server (`serverBean.id == serverID.element`) and `connected` is true, the button is tinted `R.color.detail_disabled` and made unclickable. Otherwise it is tinted `R.color.detail_normal` and stays clickable. In `onCreateViewHolder`, a `viewType` of -1 inflates `R.layout.item_server_footer`, and every other type inflates `R.layout.server_item`. After that, each required child is found by `R.id` through `ViewUtils.findChildViewById`.

The need is to stop going through those R color, drawable and layout fields. I will replace each one with its numeric ID: 2131099852 for the checked bar, 2131230860 for the detail icon, 2131099756 and 2131099872 for the disabled and normal tints, and 2131492919 and 2131492957 for the footer and item layouts. The other branch of the colour-bar expression already passes a number, through `NPFog.d`. I am not wrapping the new values in that helper, because I do not know what it does to its argument. Feeding raw IDs through it could yield the wrong resource. So I pass the plain numbers straight to `getColor`, `ContextCompat.getColor`, `setImageResource` and `inflate`. The `R.id` lookups (`R.id.ic_logo`, `R.id.colorBar` and the rest) stay symbolic. The missing-view error relies on `i` holding the searched-for ID, and changing those lookups is not part of this task.

The main risk is drift. A hard-coded ID only stays correct while the resource table assigns the same values. If resources are added or reordered, a literal can silently point at a different colour, drawable or layout. Inflating the wrong layout would make a child lookup fail and throw. A wrong colour would just render quietly. The two detail tints must not be swapped either, since the disabled tint is the only visual cue that the active server's button cannot be clicked. I should also check whether any other file still relies on these same R fields, and whether removing all use of them here matters to resource shrinking.

A test should pin each literal to the resource it replaces. It should assert that 2131099852, 2131230860, 2131099756, 2131099872, 2131492919 and 2131492957 equal the matching R values in the current build, so any drift fails loudly. A behaviour test should bind a checked row, an active row while connected, and an inactive row. It should confirm the bar colour, the detail tint, and `isClickable` for each. It should also confirm that viewType -1 and a normal viewType each inflate and bind without throwing.